The goods selection popup refers to its RxJava and adapter-library dependencies through cryptic short names: `d.a.p.a_2` as the disposable container and `com.chad.library.a.a.b_2` as the list adapter. It calls methods like `a(...)` on them. Nobody can tell what the dialog accepts or what the row-tap hook does without tracing those classes. The dialog should use the libraries' real public types and method names, and tapping a row should still select only that row.

Right now the dialog's constructor takes an `a_2` named `superPresenter` and hands it straight to `GoodsStockPresenterImpl`. Row clicks are wired with `adapter.a(new b_2.i() { public void a(b_2, View, int) })`. The handler walks `goodsList`, sets `setIsSelect(1)` on the tapped index and 0 on every other one, so at most one row is selected. The behaviour is fine. The problem is the unclear names. The same kind of cleanup is happening elsewhere in the project: `ChangeDeliveryActivity` now uses `CompositeDisposable`, `add` and `subscribeWith`, and `ArrivalConfirmActivity` uses `BaseQuickAdapter.setOnItemClickListener`. This class should match those.

I'll map `a_2` to `io.reactivex.disposables.CompositeDisposable` and `b_2` to `BaseQuickAdapter`. The click registration becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The loop body stays as it is. A local alias or wrapper would be the wrong fix, because it would keep the unclear names alive. Changing the constructor parameter type means callers that pass the old type have to be checked. `GoodsStockPresenterImpl`'s third parameter probably also needs to be `CompositeDisposable`, and that still needs a look. A test should confirm two things: a tap on index i leaves exactly that item with `isSelect` 1 and all others 0, and tapping a second row moves the selection instead of adding to it.